The rename tests for inbox conversations (Job 11) do not open Home the way the app does. They start the login host screen and drop a bare Home fragment onto it. So they never show that a signed-in user reaches the rename sheet from the main screen's Home tab. The tests should start from the signed-in state and get Home as the main screen's start tab. They should still check the same things: Save sends the trimmed name and closes the sheet, and a refused rename keeps the sheet open. The tests must leave no session behind for later tests.

Today `renameOnHome` builds a `LoginHostActivity` and adds a fresh `HomeFragment` to `android.R.id.content` with `commitNow`. It then sends `RenameConversationAction("CN1")` through the view model's events and waits for the `RenameConversationBottomSheetDialog` among Home's child fragments. This works, but the Home it checks is one no user ever sees. It has no signed-in session and sits outside the main screen and its navigation. I want the test to follow the real launch path: a stored session, then `MainActivity`, whose start tab is Home.

The other Home tests (HomeFragmentTest, HomeTasksTabTest, CallLabelFiltersSheetTest) are moving the same way. So I'll use their shared helpers. `storeSession("US1")` signs in as the user the database already knows through `putUserPhoneNumbers`. `activity.value.homeTab()` finds the Home fragment inside `MainActivity`, and `clearSession()` runs on teardown. I could instead host `main_navigation` in a `NavHostFragment` myself, as the call label test used to. That would still skip the launcher path, so I'm not doing it.

Signing in brings two side effects. First, the service reads the session's token back when it builds requests. So I'll swap in a test `SessionTokenKey` before storing the session, and restore the original key in `close()`. HomeTasksTabTest does this too, probably so the stored token can be read back under a key the test controls. Second, a real signed-in Home syncs its inbox on its own. Those calls hit the same `/communication.service.example/v2/` handler and would land in `requests`. That would spoil the assertions about what the rename sends. So the handler answers any request starting with "GET " with a 404 and an empty body and leaves it out of `requests`. Everything else is still recorded and gets `status`, so a PUT to conversation/{id} still succeeds or is refused as each test wants. I should check that nothing in Home's sync treats the 404 as fatal in a way that shows a dialog over the sheet.

Teardown order matters. The activity is lazy, so it is destroyed only if it was created. Then the main looper idles for 100 ms so Compose's posted work finishes. Only after that do I clear the session, restore the key, close the server and close the database. That way no screen runs against a missing session or a closed store. I'll keep the helper's order too: `serve()` first, then the key swap and session, then the activity. The server and stored rows must exist before Home's first sync starts.

The class comment and the `renameOnHome` doc now describe Home as the signed-in main screen's start tab. The imports drop `LoginHostActivity` and add `MainActivity`, `homeTab`, `storeSession`, `clearSession` and `SessionTokenKey`. The `SessionTokenKey` field joins the other fields.

The tests should still assert the same behaviour. The rename sheet opens from the row's action on Home. Save sends the trimmed name as a PUT and closes the sheet. A refused status keeps the sheet open. The stored name, read through `storedName`, matches. Now they hold for the Home a signed-in user actually lands on. And because of the GET filter, `requests` holds only what the screens change, not Home's background reads.